BitmapFont still takes its glyph-cache switch from a separate settings class and uses an older constant for the zero-width character. It should follow the central game configuration and current text constants used by the rest of the engine, so one place controls font behaviour.

Two places in BitmapFont, the per-character draw and the width lookup further down, return spaceWidth for a plain space and 0 for Constants.skipChar. The draw path then calls drawCharCached when GameSettings.cacheFontGlyphs is on, cacheSize > 0 and cacheKey >= 0. GameConfig now holds the sprite-set and text switches that Constants and BitmapFont read, including a font image cache switch that defaults to true. So I'll point the cache check at GameConfig.fontImageCache and leave the cacheSize and cacheKey guards as they are. Keeping GameSettings as a second source would only let the two drift apart.

I'll switch the zero-width character to Constants.altSpaceChar in both functions together. If only one changed, measuring and drawing would disagree and text layout would go wrong. I still need to search for any other users of skipChar or cacheFontGlyphs. A test should check that the character gives width 0 in both paths and that a space gives spaceWidth. It should also check that turning the config switch off sends drawing down the uncached path even when a cache is allocated.